When a user backs out of the full-screen ad screen before the ad finishes, the app still opens the next screen a little later, even though the ad activity is gone. Leaving the ad early should open nothing further, so the user doesn't get pulled back into the app flow they just left. A regression test should pin this behaviour down.

CommonAdvActivity takes a picture list and an AdvList.AdvItem through the intent and, when the ad ends, moves on to the next screen. That hand-off probably comes from a delayed callback or countdown on the main looper. Nothing cancels it when the user presses back and the activity is paused, stopped and destroyed, so it still fires afterwards and starts an activity from a dead screen. The fix belongs in the activity's teardown: whatever is pending has to be cancelled or ignored once the activity is finishing or destroyed. Checking a flag inside the callback would also work, but removing the callback at teardown keeps the activity from being retained after it is gone. I still need to check whether the image load or the impression tracker path schedules its own follow-up that could lead to the next screen too.

The test should build the activity with an ad whose effects are "ibb", autoClose 0, a single source served from the local test server, and an empty impression URL. It then presses back, runs the controller through pause, stop and destroy, and idles the main looper for five seconds so any delayed work runs. Finally it asserts that getNextStartedActivity on the activity's shadow is null. That pins down that leaving early starts no next screen.